The cart adapter compares response codes to a bare 401 in two places: the cart item delete callback and the quantity change callback. A reader has to know what that number means. Both checks should name the unauthorized status with a standard constant so the intent is clear at a glance. Behaviour must stay exactly the same: a 401 still prompts login, and other errors still show the Magento message.

In the delete-item and change-quantity response handlers of CartAdapter, an unsuccessful response is split on `response.code() == 401`. On a match, each handler calls `Common.requireLogin` with its own request code: RC_LOGIN_TO_DELETE_ITEM_FROM_CART for delete and RC_LOGIN_TO_CHANGE_CART_ITEM_QUANTITY for quantity. Any other code parses the error body as a MagentoError. The literal works, but it is a magic number, and the comments above each check carry the meaning the code itself does not.

I will use `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It equals 401 and comes with the JDK on Android, so I only need to add an import. A private constant in the adapter would also work, but it would duplicate a name the platform already provides. Introducing one shared helper for the whole project is more than this cleanup needs. Other 401 literals elsewhere in the project probably deserve the same treatment, but that still needs a look and is out of scope here. Because the value is unchanged, the only thing a test needs to confirm is that a 401 response still triggers `requireLogin` with the right request code, and that any other code still reaches the MagentoError path.